In the project panel, the move-jobs and copy-jobs actions reset the project list's "operation if a job already exists" setting with a bare -1, before and after looping over the selected jobs. Nobody reading the code can tell what -1 means without looking up the setter. The reset should read as a named state so the intent is obvious and the calls can't drift from the value the project list itself treats as "no choice made yet".

Right now, in the action handler for moving jobs to a new project and for the move-to-existing-project menu items, CbProjectList.setOPERATION_IF_EXISTS(-1) is called once before the loop over selectedTreePaths and once after it. The probable purpose is to clear any remembered choice about what to do when a job already exists in the target project. Clearing before the loop means an earlier decision doesn't carry over, and clearing after means it doesn't leak into later actions. The literal -1 hides that meaning.

I'll replace each -1 with CbProjectList.NONE, which the project list can define as its "unset" value. That constant has to exist with the value -1 so behaviour stays exactly the same. I'm changing only the call sites rather than, say, adding a reset method. A reset method would also work, but the setter already takes an int and the surrounding code clearly deals in these operation codes, so a named constant is the smallest change that makes the intent readable. The copy-to branch that follows probably resets the same way and should get the same treatment for consistency. I also still need to check whether CbProjectList compares against -1 internally, because those comparisons should use the same name.

Nothing should change at runtime. A test should confirm that NONE equals the value the project list treats as "no operation chosen". It should also check that after a multi-job move, OPERATION_IF_EXISTS is back to NONE, so the next move asks the user again.